On the edit-address screen, the postal code field keeps showing the old value after a user saves a new one and reopens the screen. It can also crash when the user has no postal code stored. Reopening should show the saved postal code, falling back to the signup value, without crashing.

Right now the listener on the user's node reads only the top-level "Cep" child and calls toString on it directly. The save path writes the address, Cep included, under "Dados/Endereco". So the screen keeps prefilling the top-level value, which is probably the one set at signup, and never the one the user just saved. If that child is missing, getValue returns null and the toString call throws. I'll read "Dados/Endereco/Cep" first, fall back to the top-level "Cep" for users who have never saved an address, and only set the text when a value exists. I'll also keep the listener in a field, cepListener, which needs declaring, and probably removing when the activity goes away so it stops writing into a dead view.

The existing test should change the prefilled code to a new one and check that "Dados/Endereco" stores it. It should then open a fresh instance of the screen and wait for the field to show the new code, not the original "01310-100".